Four template-centre requests cannot be issued through the project's Retrofit client today: loading the template package list, a package's templates, a specific set of templates, and a single category template. Each interface method carries only our own method-text marker, which gives Retrofit no HTTP method or path. I want each of these four calls to go out as a GET to the template centre's server folder followed by its method text, with the caller's parameter map sent as the query string exactly as given. The template screens need these lists to load.

Every method in `TemplateApi` now carries only `@MethodText` plus `@ParamDecodeOption(dec = true)` on a `Map<String, String>`. These are our own markers. Retrofit expects an HTTP method annotation such as `@GET` on every interface method and fails when a method lacks one, and it has no rule for an unannotated map parameter. So `getTemplatePackageList`, `getSpecifiedPackageTemplateList`, `getSpecifiedTemplateList` and `getSpecifiedCategoryTemplate` cannot be called through Retrofit as written. Those four are the ones the template screens need. The other methods keep only their markers for now, and I'll check whether anything still calls them through another route.

I'll add Retrofit's `@GET` to each of the four and keep `@MethodText` beside it, so any existing handling of the marker still works. The URL is the template centre's folder, "api/rest/tc/", followed by the same text the marker already holds: "ts", "tu", "tb" and "tg". Annotation values must be compile-time constants. I'll hold the folder in one interface constant and concatenate it with the method text, which keeps the folder written once and each path next to its marker. Writing the full string four times would let them drift apart. I'll give the path no leading slash so it resolves relative to the base URL. I still need to confirm that the base URL ends with "/" and that this folder is not already part of it.

The map becomes `@QueryMap(encoded = true)`. The parameter is already flagged `dec = true`, which suggests the values are prepared before they reach this interface. With `encoded = true`, Retrofit sends them as they are and does not percent-encode them a second time. A plain `@QueryMap` would probably corrupt any value that already holds escapes.

Return types stay as they are. Three calls return `Single<Response<...>>`, which works with `retrofit2.Response` as long as the RxJava2 call adapter is registered, and that still needs a look. `getSpecifiedTemplateList` returns the bare `Single<List<TemplateResponseInfo>>`, and its comment says the list arrives without the Response wrapper, so the converter has to map the body straight to the list. A test against a mock server should call each of the four methods. It should check that the request is a GET, that the path is the folder plus the right method text, that an already-encoded value appears in the query unchanged, and that the unwrapped call yields the list itself.